On the user info editing screen, changes to fields such as profile details take effect in the app's in-memory user session as soon as they are made. This happens before the server has accepted them. If the save fails, because the server returns an error or the network fails, the session keeps the unsaved values. Other parts of the app then show data the server never accepted. The session should change only after the server confirms a save. After a failed save, the screen's working data should go back to what the session holds.

Right now `bindUserInfoViews` assigns `userInfo = UserSession.getInstance().userInfo`, so the activity edits the session's own object. Every setter call on `userInfo` mutates the session immediately. On a "0000" response the code assigns the same reference back to the session, which does nothing new. On a non-"0000" result, a null result, or the 1002 network error, nothing undoes the edits. The shared reference is the whole cause.

I want the activity to work on its own copy. `UserInfo` is a plain data bean that already goes through JSON, so a round trip through `JsonUtils.toJson`/`fromJson` is the simplest deep copy and needs no clone method or copy constructor on the model. I'll wrap it in a small `copyOf` helper that passes null through, since the session's `userInfo` may be null. On success I hand the session a fresh copy rather than the activity's instance, so later edits on this screen don't leak in before the next save. On every failure path I re-copy from the session so the working object drops the rejected edits. That covers the error-message branch, the null-result branch, and the 1002 network case. The views may still display the edited values after a failure. Refreshing them is probably worth a separate look.

A test should check that editing a field without saving leaves `UserSession.getInstance().userInfo` unchanged. A "0000" response should update the session with the edited values. A failure or network error should leave the session untouched and reset the activity's `userInfo` to equal it. The copy must also not share nested objects with the original.